The products job test stops as soon as an order is posted. It checks only that the backend received a record with the right customer, address and product. Nothing confirms that the order then appears in the user's own orders or that its detail shows it, so the two halves of ordering are never tested together.

The path for a customer with no delivery address is also untested. That path needs: the form refusing to submit without a receiver, the receiver list, adding an address with its validation, and handing the chosen address back to the order form. These gaps should be covered.

Today the ordering test in ProductsJobTest goes from the goods list to the detail, the cart, the customer drawer and the order form, then stops at the posted record. It asserts customerId "90", address "110101", and that the record's "products" text contains "\"id\":31". Nothing reads the order back. A field the app posts under the wrong name, or in a shape the order list cannot render, would slip through.

The own orders screen probably reads an order's lines from "goods" rather than "products". The sales orders test already seeds its orders with a "goods" list. So the posted-record check should expect a "goods" entry carrying "\"skuId\":31", which matches what the list later reads.

For the round trip I want to reuse SalesScreens.ownOrders(login) instead of walking the MCB_ORDER tile and its nested fragments by hand. The sales orders test needs that same shortcut, so it belongs in SalesScreens, which still needs a look to confirm it returns the all-tab fragment. The checks on the own orders screen are:
- its dataList holds one order;
- that order's getOrderNoStr() equals the posted record's "id", the number the server gave it;
- the row's customer_name ends with "代张三商行下单";
- the row's product_name reads "有机大米".

Clicking the row should start the detail. There I wait for the first page of its "fragments" and check three things: custom_name reads "客户名称:张三商行", order_state reads "订单状态:待付款", and the first child of container has the title "有机大米".

The missing-receiver path gets its own test, and it starts CreateOrderActivity directly instead of going through the whole cart. It passes customer_id 90, customer_name and a single-element "data" list holding a CartBean parsed from JSON (skuId 31, soldPrice 6400). The form's default-receiver lookup is asynchronous. I wait until the backend has seen queryOrderDefaultDeliveryAddress and then settle briefly, so the commit runs against the empty result instead of racing it. Committing must then toast "请选择收货地址".

Next I seed one address for customer 90, with area 110101 and detail 长安街1号, and open the receiver list from btn_receiver. The started intent must name ProductReceiverListActivity. Its dataList and recycler should show one row whose receiver_address contains "东城区" and ends with " 长安街1号", which pins down how the area code is turned into a region name. The nav bar's right button opens the new-address form. Saving it empty must toast "请输入收货人姓名". Then I fill in the name, the mobile and the street. For the area, I tap area_layout and choose the first item in each of the three picker dialogs: province, city, district. Taking the first item at each level should probably produce 110101, so the stored record's area can be checked. Once the form is finishing, the backend must hold two addresses, and the second must have customerId "90" and area "110101".

Finally the results have to travel back. Delivering RESULT_OK to the list for the create intent should reload it to two rows, with "王五" first. Tapping that row must finish the list. Passing the list's result intent back to the order form should leave its receiver_address ending in " 王府井1号". The class comment should also be widened to describe the order read-back and the receiver flow.